The historic appointments fragment is hard to read and maintain because many of its names say nothing about what they hold. The view cache field is called viewCache4. Parameters are called str, arrayList, bundle, and l, num, num2. The javadoc even refers to the failure text as "str". In onCreate there is also a Unit local that nothing reads. I'd like this fragment to use meaningful names that match its scheduled-appointments sibling, and the dead local dropped. Nothing a user sees should change: same filtering, same empty-state message, same caching.

Today the fragment works, but reading it takes effort. hasNoAppointments takes a String named str, and its javadoc says the text "in str" is not displayed. renderAppointments takes an ArrayList named arrayList and keeps only the entries whose isClosed() is true, in their original order. A null list, or one with no closed entries, shows the empty-history message. The view cache is a HashMap field named viewCache4, and findCachedView fills it lazily. Its clearViewCache counterpart copies the field into a local named hashMap. onFilterChanged takes Long l, Integer num and Integer num2, which tells a reader nothing about which value is which.

None of this is a bug. It is a readability problem. The scheduled-appointments fragment is getting the same treatment, and there onFilterChanged becomes typeId, year and month and onCreate's bundle becomes savedInstanceState. I want both fragments to read the same way, so I'll use those same names here. The parameter order stays Long, Integer, Integer, so the meaning probably lines up with the sibling. I'll still check the abstract declaration in FilterListFragment and the call site that passes the filter, to confirm that the first Integer really is the year and the second the month.

I'm keeping this to renames and one deletion, not restructuring. The filter loop in renderAppointments could be tightened, and so could the function-reference classes that route through invokeHasNoAppointments and invokeRenderAppointments. Mixing either into a naming pass would make it harder to review as behaviour-neutral. The static bridge methods keep their names because the reference classes call them. Only their parameters become error and appointments, matching the private handlers they forward to. Java doesn't tie parameter names to overriding, so renaming the parameters of onCreate and onFilterChanged has no effect on dispatch.

A few details need care. In clearViewCache I plan to name the local viewCache, the same as the field. The read has to stay this.viewCache so it clearly refers to the field, and the null check and clear() then act on the local. In findCachedView every access already goes through this., so the rename is mechanical. The javadoc on hasNoAppointments has to say "error" rather than "str", or it will point at a name that no longer exists. In createAdapter, historicAppointmentAdapter becomes adapter, and the listener is still set before the adapter is returned.

Then there is the Unit unit = Unit.INSTANCE line in onCreate, sitting between the observeFailure registration and the viewModel assignment. Nothing reads it, so removing it changes nothing. After removing it I need to check whether the Unit import is still used elsewhere in the file. The function-reference classes probably return Unit.INSTANCE, in which case the import stays. The order of the surrounding statements stays as it is: observers are registered, then this.viewModel is assigned, then the null-guarded ServiceLocator block runs.

Since behaviour should be identical, the tests should pin down what already happens. renderAppointments with a mix of open and closed appointments should yield only the closed ones, in input order. With null, or with no closed entries, it should show the no_historic_appointments message. A failure routed to hasNoAppointments should show that same message whatever error text it receives. findCachedView should return the same cached view on a second lookup, and clearViewCache should empty the cache without failing when the cache was never created. onFilterChanged should still hit the uninitialized-property path when viewModel has not been set yet.